A Novolurker or Plankton whose move target is exactly its own position gets NaN or infinite vertical motion instead of staying still. That corrupts its motion and can break the entity. A target with no height difference should simply produce no climb, for both creatures.

In both move controllers, the tick code takes the offsets dx, dy and dz to the target. It then divides dy by MathHelper.func_76133_a of their squared sum, so the climb term depends on direction rather than distance. When the target coincides with the entity, the denominator is zero and dy becomes NaN. That value feeds the vertical motion. The existing comments even admit the division by zero. I will guard on dy == 0 and return 0 in that case. I could guard on the full distance instead, but that is not needed. A zero distance implies dy is zero. When dy is zero but the target is offset horizontally, the quotient is already 0. When dy is nonzero, the root is positive. So this one check covers exactly the bad case and changes nothing else. The same fix and comment go into both PlanktonEntity and NovolurkerEntity.

For the test, I loop over both entity types. Each entity gets its navigator and move helper pointed at the origin, which is probably where make places it. I tick the move helper once and assert that func_213322_ci().field_72448_b is exactly 0, not NaN.